Several parts of the reader expect the reader view model to hold things it does not hold today. The verse assistant panel, the board of suggestions, results and digests, the topic taxonomy and the reader's position controls have no owner there. Nothing records the route a link or sign-in came from, or the last search asked over verses. There is also no single way to start a sign-in the way the SIGN_IN action does. Until the view model supplies these, those taps, loads and screens cannot be wired up. The reader should own them all, each bound to its own client and session.

Today the reader view model holds the API client (appRepository), the connection request queue and a lazily made SubjectNames bound to the view model's scope and client. Its constructor also wires several PlaybackManager hooks. Other code reaches for more than that. ActionTask, ActionTask6 and ViewActionRunner want the assistant and its verse panel. ScopedWorkLambda's digest load and ViewActionRunner kinds 5 and 19 want the board's controller. CommandTask kinds 11 and 12 and ActionSwitch kind 25 want a source route they can set and clear. ActionSwitch also wants to hand off a verse search. All of these need the view model to expose them.

I'll follow the SubjectNames pattern for the things that need only the view model or its scope and client. TaxonomyController and PageController are made on first use and cached in a private field. That way a reader that never opens the topic screen or the position controls pays nothing for them. The board controller is different. It needs the client, a DataScope over the constructor's scope, a TokenStore over the stored preferences, its BoardSources and a ContentCache. I'll build it in the constructor and keep it as a final field. The constructor is where `scope` and `stored` are probably already in hand, after the tray loads. Its sources are ActionTask3 kinds 3, 4 and 6. A session that has expired signs out through ActionTask3 kind 2, the same path the tray loads use, so both places handle expiry alike.

The ContentCache reads its inputs through suppliers, so it always sees current state and not a snapshot taken at construction. Those inputs are the current user's id, the content language from the settings state, the remote config, and a reset that calls resetSession(false). A signed-out reader has no AuthUser, and the id supplier must return null in that case rather than dereference it.

The assistant is set up in a field initializer with `this`. Field initializers run before the constructor body, so appRepository is not yet assigned at that moment. DownloadAssistant's constructor still needs a look to confirm it only stores the reference and reads nothing from the view model eagerly.

The smaller pieces:
- **Source route:** a nullable state with a setter. Nothing reads it back yet, so I'll only store it.
- **Verse search:** submitSearch stores a SearchPanelTarget holding the query (possibly null) and the verses. ActionSwitch calls it under the name syncSearch, so that name just forwards to submitSearch. No screen consumes the result yet, so it stays in state.
- **Sign-in:** beginAuth does what ActionTask kind 3 does for SIGN_IN. It re-reads the session with refreshSession and then opens SignInKey. Every caller passes null and nothing defines what the argument would carry, so I won't read it rather than guess a meaning.

Tests should pin down the following:
- syncSearch and submitSearch leave the same query and verses in pendingSearch, including a null query.
- setSourceRoute stores the value and accepts null.
- getTaxonomyController and pageController each return the same instance on repeated calls.
- beginAuth refreshes the session before selecting the sign-in entry.
- The board's user-id supplier gives null when no one is signed in.
- An expired session during a board load ends in resetSession(false).